Dependency lookups in our Koin factories are noisy. Every resolution spells out the full three-argument form, with explicit nulls for the parameters and, usually, for the qualifier. That makes the wiring hard to read and easy to get wrong. I want each lookup to name only the class it needs, plus a qualifier where one is really used, with resolution behaving exactly as it does today.

Right now every factory lambda and factory object calls scope.get(null, SomeType::class, null) or scope.get(null, SomeType::class, someKey). The leading null appears to be the parameters slot, which no call site here fills, and the trailing one is the qualifier. Only two lookups really use a qualifier: the CarStatusRepository lookup with the ValidatedCarStatusRepository class key, and the BidRepository lookup keyed on AcceptBidRepositoryImpl. The repeated nulls bury those two among boilerplate.

I'll move all of these to a shorter form that takes the class first, with the qualifier as an optional second argument. I'd rather keep the explicit KClass argument than switch to reified get<T>(). That keeps each edit mechanical, and the variable types and constructor slots stay as they are. I probably need to check that an overload with this argument order exists, or add one, so that get(Executor::class) and get(CarStatusRepository::class, key) bind the way I expect. Every other call site across the modules has to move the same way. A test should resolve DecreasePriceInteractor and AcceptBidUseCase from a module and assert that the qualified repositories still come out as the validated and accept-bid implementations.